The download code has misspelled identifiers with stray capitals. DownloadModuleActivity stores the video id in a field spelled `mVIdeoId`, and SqlDataUtils exposes `updateFileNUmber`, which callers and tests use. These typos make the code harder to read and search. The names should be spelled correctly everywhere, and behaviour should not change.

In DownloadModuleActivity, `mVIdeoId` is a public var. It is set from the "videoId" intent extra in onCreate and passed to `SqlDataUtils.getVideoListById` in initData. The stray capital I is only a typo. I am renaming the field to `mVideoId` at the declaration and at both uses. Because the field is public, other classes may reference it, so I still need to search the project for any remaining `mVIdeoId`. ChildTaskCallBackInfo receives the activity as a constructor argument and is the most likely place to check.

I am fixing `updateFileNUmber` to `updateFileNumber` in the same pass. That means updating its callers in ChildTaskCallBackInfo, VideoDownloadActivity and SqlDataUtilsTest so the build still compiles. I am doing straight renames rather than adding deprecated aliases, because the only callers are inside this project. Nothing about the logic changes. The existing SqlDataUtilsTest assertions, run against the renamed method, should pass unchanged, and that is enough to confirm the rename.